Tapping a creative corner card on the home screen should hand the click listener the story's content URL, to match how the other home story adapters now report clicks. The adapter should also accept any mutable list of stories from its caller, and let the caller read or replace that list later.

Right now the card's tvMain click handler calls onStoryClickListener.onStoryClick with the whole StoryDataObject bound to the holder. The infinite-stories adapter is moving to passing contentURL, so OnStoryClickListener probably now takes a string, and this adapter has to follow or it won't compile. I pass creativeCorner.contentURL and fall back to an empty string when it is null. Listeners such as the home and global fragments still need a look to make sure they treat an empty URL as "nothing to open" and don't navigate to a blank page.

The constructor takes a private ArrayList. The fragment keeps creativeCornerData as a MutableList, so that type forces a conversion or a cast at the call site. I'm widening the parameter to MutableList and making it a public var, as ViewPagerHomeAdapter and HomeInfiniteStoriesAdapter do, so the fragment can swap in fresh data and then notify. A test should check two things: a tap delivers exactly the bound story's contentURL, and a story with a null URL delivers "".